Two problems in the labelled edit field. Labels set with input mode 256 or 512 are meant to take decimal numbers, but the field does not act as a number field that accepts a decimal point. Also, when label text has no newline, the prefix is not picked up, so the label comes out wrong. Both should work: decimal entry for those modes, and the whole text used as the prefix when there is no newline.

In setInputMode, modes 256 and 512 both call setInputType(8192). That value is only the decimal flag. It has no input class, so the field is not set up as a number field at all. I'll use TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL with the InputType constants instead of a bare number, and reword the Javadoc to say what the modes mean rather than quote the raw value. The default branch still leaves the type alone. A test should check that getInputType() on the edit view for both modes has the number class and the decimal flag.

In the label parsing, TextUtils.indexOfAny searches m_pstrText for szDivide starting at index 1. When nothing matches, the result is probably negative, so the nIdx > 0 branch is skipped and m_strPrefix stays empty. I'll search from 0. When nothing is found, I'll treat the whole string length as the split point, so text without a newline becomes the prefix. One edge case: a divider at index 0 now gives nIdx 0, which skips the prefix branch. Before, that leading divider was skipped over. The later nIdx != 4 handling and the code after the split point need a look for a split equal to the full length. Tests should cover text with no newline, text with a newline in the middle, and text that starts with a newline.